In the batch book release screen, a scanned book that has no cover can show another book's cover. Rows in the list get reused. When a row last showed a book with a cover and is then bound to a book without one, the old image stays, and a cover load that is still running can land on it afterwards. Every row should show only its own book's cover, or nothing when the book has none. This should hold after the list is redrawn, for example when a release attempt marks missing fields.

In BookMultiplyReleaseAdapter, the bind code for ivBook only acts when item.bookCover is non-empty. A value containing "http" goes through ImageUrlUtil.getImageUrl into a Coil load. Anything else is loaded as a local file. Both paths fall back to image_default_book on error. When the cover is null or empty, the code does nothing at all, and the comment there says the image view is left as it is. Recycled view holders therefore keep whatever drawable the previous book put there. A Coil request started for that previous book can also finish after rebinding and fill the view with the wrong cover.

The fix belongs in the empty branch. I first call Coil's dispose() on ivBook to cancel any request still in flight for that view, then set the drawable to null. Clearing the drawable alone would not be enough, because a late load would overwrite it. Setting a placeholder such as the default book image does not fit either: "no cover" should look different from "cover failed to load", and the error fallback already covers the second case. The non-empty paths stay as they are, since a new load() on the same view replaces the earlier request. I also update the comment so it describes the new behaviour.

The test scans six books. Odd ones carry a pic URL pointing at an address that answers nothing, so those rows end up with the default error image. Even ones have no cover. After settling, the test checks that exactly three rows have a drawable and that they match the books that have covers. Then it taps release with no category chosen. That probably forces every row to rebind, often into a holder that last showed a different book, and the test checks the same mapping again.